Server-backed tests are flaky because a request the app started during one test can finish after that test's server has stopped. Its answer then lands in the next test. Each test should finish its own in-flight requests against its own server before teardown, so tests stay isolated.

Right now stopServer in ServerTest calls server.stop() straight away and then resets the fragment singletons listed in SINGLETONS. If the app still has a request running on a background thread at that moment, it either fails against a dead server or returns later. Its callback, posted to the main looper, then runs during the next test, against that test's state and server. The app's request threads are probably plain Threads with the default "Thread-N" names. So I take a snapshot of all live threads in startServer. At teardown I wait while any thread that is new since the snapshot and named "Thread-" is still alive. While waiting I idle the Robolectric main looper for 20 ms at a time so posted results are delivered, then sleep 10 ms.

I chose this over a fixed sleep or forcing every request through a test executor, which would mean touching app code. The thread-name match is a heuristic, so I exclude threads that already existed before the test, such as pool workers or those from earlier tests. A request that never ends must not hang the suite, so I cap the wait at 10 seconds and stop the server anyway. A check for this would be a test that fires a slow request and ends early, followed by a test asserting that no stale response arrives.